On the travel line list, the pull-to-refresh spinner keeps spinning when a load comes back with no response. On one early-exit path, the list also stays marked as loading, so later loads may never start. Every load attempt should end the refresh indicator and clear the loading state, whatever its outcome.

There is an early-return branch that stops `loading` and clears `mSwipeRefreshLayout`'s refreshing state, but it leaves `isLoading` as it was. If that flag gates new requests, which is probably why it exists, the fragment stays stuck and ignores further refresh or load attempts. I reset `isLoading` to false there as well. In the request callback, `setRefreshing(false)` only runs inside the `null != response` branch, so a null response leaves the spinner running forever.

I move the refreshing reset above the response check so it runs on every outcome. Because it now runs unconditionally, it has to follow the same rule as `loading`: the callback can fire after `onDestroyView`, when ButterKnife.unbind has nulled the bound views. So I guard it with `null != mSwipeRefreshLayout`. Calling `adapter.setData` only on success stays as it is. A test should check that the spinner stops after a null response and after the callback runs on a destroyed view without crashing. It should also check that a new load can start after the early return.